Across the Robolectric UI tests, buttons and rows are tapped with a bare performClick(). That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do, so a test can pass against a broken screen. Taps in tests should only succeed on views a user could actually press, and should fail clearly otherwise.

Right now every test drives a screen by calling performClick() straight on a looked-up view: btn_sure in the agency steps, iv_choose in the BecomeSureActivity category list, tv_status, rl_detail_message, btn_donation, btn_chat and so on. performClick() calls the OnClickListener whatever the view's state is, so it proves nothing about whether the button was shown or enabled when the test tapped it. I want a single tapping step, probably a helper on the shared test base that AgencyOwner, BuyerLogin and AppTestBase inherit from. It should check that the view is non-null, visible, enabled and clickable before clicking, and fail with a useful message if not. I prefer that to adding assertions by hand before each click, because those would be easy to forget at new call sites.

In this test I switch the step 2 and step 3 taps to use it. That includes iv_choose on a group view obtained through getGroupView(1, false, null, groups), which is a detached view. I need to make sure the helper's visibility check looks at the view's own state and not at whether it is attached to a window, or these calls will fail for no real reason. The other test classes change in the same way. A test of the helper itself should show that it refuses a view set to GONE or disabled, and that it still clicks a normal button.